NotificationPlugin implements interfaces with unclear names (rg, v, z, rg.b) and overrides one-letter methods (b, c, d, e, f, h). The only clue to which lifecycle event each method handles is a short comment. This makes it hard to check that the plugin attaches to and detaches from the engine and activity correctly. Each callback should instead be declared against the standard Flutter embedding plugin and activity-aware interfaces, under their real lifecycle names. The behavior must stay the same: channel setup and teardown, and setting and clearing the activity.

Right now the class implements rg and v alongside MethodChannelHost.MethodCallHandler. The comments "//ActivityAware" and "//FlutterPlugin" hint at what the one-letter overrides are. b and h set activity to null. c and e take a z binding and store binding.e() as the activity. d takes an rg.b binding and calls setupChannel with its b() and a() results. f calls teardownChannel. The logic is simple, but nothing in the signatures says which hook is which. Telling the attach method from the reattach-for-config-changes one, or the two detach variants apart, depends entirely on the comments and on declaration order.

I'll switch the imports to FlutterPlugin, ActivityAware and ActivityPluginBinding from io.flutter.embedding.engine.plugins, and rename each override to its lifecycle name. d becomes onAttachedToEngine, calling setupChannel with getBinaryMessenger() and getApplicationContext(). f becomes onDetachedFromEngine. c and e become onAttachedToActivity and onReattachedToActivityForConfigChanges, using getActivity(). b and h become onDetachedFromActivity and onDetachedFromActivityForConfigChanges. I'm mapping each method from its current body and its argument roles. My reading is that the first argument of setupChannel is the messenger and the second is the context. Keeping the bodies unchanged keeps the risk low, and so does not touching the app.core imports for BinaryMessenger and MethodCall.

Other places still need a look. Whatever registers this plugin, or refers to rg, v and z, has to accept the real types. Build files must provide the Flutter embedding dependency. A BinaryMessenger imported from app.core may not match what FlutterPluginBinding.getBinaryMessenger() returns, so setupChannel's parameter type needs checking. A test should check three things: attaching to the engine sets up the channel, detaching tears it down, and activity is set on both attach hooks and null after both detach hooks.